Robolectric tests that run one after another in the same JVM share the Controller singleton, and also the DAO singleton. The Controller made for an earlier test's application stays tied to that stale application. Each new application should get a fresh Controller, so tests stay isolated and do not leak state.

Right now Controller.getInstance() builds the singleton only once, when instance is null, and returns that object forever after. Under Robolectric each test creates a new application, but the static field survives. Later tests therefore get a Controller that was made for a dead application, along with whatever state it holds, such as the purchased flag. The DAO singleton has the same lifetime problem, so DaoController gets the same fix alongside this one.

I'll have the Controller record LingoApp.getContext() in a final field when it is built. getInstance() will then rebuild when instance is null or when the recorded context is not identical to the current one. Comparing references with != is enough, because the concern is a new application object, not equality. This keeps the singleton as it is in production, where the context never changes.

I'm choosing this over a test-only reset method, because every test would then have to remember to call it. The other option, dropping the singleton, means touching all callers.

Tests should check that two applications in sequence get different Controllers, and that repeated calls within one application get the same Controller. The Rx scheduler reset in the tests is a separate cleanup. It moves into the @After of GameMemorizeUseCaseTest.